Two faults on the main settings screen. Opening the screen again silently resets the service/SMS toggle to off, so the user's choice never sticks. An interrupted permission request, which delivers empty result arrays, breaks the screen instead of showing the permission dialog again.

In onCreate, MainActivity writes defaultFlag (always 0) into service_key on every create. It then checks smsCheck only if service_key equals 1, so the toggle always comes back unchecked. I will write the default only when appInstalled is false. I take that flag to mean the first launch has already happened, but I should confirm how it is set. After that, the existing check simply reflects the stored choice. dis_callui_key keeps its write on every create. I will update the defaultFlag doc and the nearby comment to match.

In onRequestPermissionsResult, case 100 reads results[0] without checking the array's length. I will treat an empty array as "no answer" in the first branch, which still depends on checkSelfPermission. I will guard the second branch with a length check so that an interrupted request falls through to the remaining branch. That branch probably re-shows the dialog.

The tests should cover both fixes. For the permission fix, call the handler with empty arrays and assert that the dialog is showing. For the toggle, tick it, relaunch the screen, and assert that it is still checked and that service_key is still 1.